The list-item binding for "@" messages calls its data-binding base class through methods named a, b, c and f. It also announces changes to the message with the bare number 9. No one can tell which base-class behaviour each call is meant to use, and the number is not tied to the generated BR ids. The binding also cannot be filled through the generic setVariable(int, Object) path with the item variable id, so shared adapter code cannot bind it. I want this binding, and the other item bindings like it, to use the standard ViewDataBinding API and to accept the item through setVariable.

Right now the constructor gathers its views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then tags the root with a(root). The class overrides c() as its pending-bindings check and b() as the pass that snapshots and clears mDirtyFlags under the lock. setMessage sets bit 0x1, calls a(9) and then super.f(). invalidateAll sets the flags to 0x2 and calls f(). Even the comment on the sViewsWithIds map says "b() never writes" to select_box. It is unclear which base-class contract each short name stands for. I read them by role: view mapping, root tagging, has-pending check, execute pass, property notification and rebind request.

The cause is that this class is written against names that do not say what they do. I will switch each one to the ViewDataBinding method that does that job: mapBindings, setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I will also fix the comment. The bare 9 becomes BR.item, which means importing com.pelmelin.club.BR. The id should come from the generated constant, not a copied number. BR.item is presumably 9 today, but I still need to check that. The class also lacks setVariable and onFieldChange. I will add a setVariable that routes BR.item to setMessage with a cast to MsgAtListResp.BodyEntity.ListEntity and returns false for any other id. onFieldChange will return false, because the constructor registers 0 observable local fields, so there is nothing to watch. I considered keeping the short names and only adding setVariable, but then the class would still depend on names that do not say what they do.

The same fix is needed in the sibling bindings, and each has its own id. ItemClubHistoryEventBinding uses BR.historyItem where it had 7. ItemClubListBinding uses BR.club where it had 3. Those classes also rename markDirty to invalidateAll so it matches the base name. This class already calls its method invalidateAll. I will not touch the dirty-flag values or the lock discipline in the execute pass.

Edge cases: setVariable with the right id but the wrong object type will throw a ClassCastException at the cast. A null variable is passed straight to setMessage. A test should check that setVariable(BR.item, entity) returns true and marks the binding as pending. It should check that an unknown id returns false and leaves the binding state alone. It should also check that hasPendingBindings is true after construction and false once the pending bindings run.